After a successful login, the app keeps the password exactly as typed in local preferences so that it can log in automatically later. Only the salted hash should be kept on the phone, and automatic login must keep working from that stored value.

Today, when the user asks to save the login, LoginActivity writes the typed password under "password" in the "login" preferences and also through SPreferenceUtils.setUserPwd. The auto-login path reads that value back and sends it like a freshly typed password. ModifyPwdActivity does the same with the new password. So the password as typed sits on the device. I want both stores to hold the same salted MD5 that LoginRequestBean already sends, via LoginRequestBean.digest. Auto-login (needToSave false) then has a digest in hand, so it must pass it through setPasswordDigest instead of hashing it again. It must also skip the 6–20 length check, which only makes sense for typed input.

The payment password in UpdateTradePwdActivity gets the same treatment by storing param.get("transPwd"). ChangePwdTest's expectation changes to the digest. Values stored as typed by older installs probably still need a look.

In LoginTest, after logging in with "123456", I pin down that both SPreferenceUtils.getUserPwd and the raw "login"/"password" entry equal the digest of "123456".